The program detail screen on TV is written against calls to the image loader and the leanback widgets whose names are unreadable: short opaque method names and two odd imported helper classes. Nobody can tell what the background loading, the action row or the presenter setup does, and these calls no longer line up with the named APIs that the rest of the TV code is moving to. The screen should say what it means using the libraries' ordinary named calls. It should behave exactly as it does now: blurred and plain backgrounds with a cross-fade, the same colours, the same starting state, the same tracking.

Right now the fragment builds its backgrounds with chains like Glide.v(this).k(url).a(f_2().d()).q0(BlurTransformation(30)).S0(k_2.i(500)).I0(view). It attaches the actions with row.m(actionsAdapter) and configures the overview presenter through f, g, h and i. In the workout-click tracking it calls a two-argument containsAny(a, b). The names are unclear, and so are the imports fc.f_2 and yb.k_2. Reading the code, I can only guess from context and from the nearby comments. The background activity is switching to Glide.with/load/centerCrop/transform/into, and the home fragment uses roles.containsAny(userRoles) as an extension. This file should follow the same style.

Context shows what each call means. The .d() on the chain and f_2().d() wrapped in .a(...) sit exactly where a centre crop belongs, in a plain and in an options-applied form. q0 takes the blur transformation, so it is transform. S0 with k_2.i(500) is the 500 ms cross-fade that pairs with the manual transition.startTransition(500) in the other branch. I0 targets the ImageView and F0 targets a CustomTarget, so both are into. For the presenter, i takes a lambda over action.id, so it is setOnActionClickedListener, and row.m(actionsAdapter) is assigning the actions adapter. I keep the order of each chain as it is: apply centre crop, then transform, then transition, then into. That way the rendering stays the same, and no behaviour change hides inside what should be a renaming.

The two colour calls need care. Each one already has a trailing comment: one says it colours the row, fed with the colour darkened by 20, and the other says it colours the actions, darkened by 10. I map them by those comments to setBackgroundColor and setActionsBackgroundColor. I don't infer anything from the letters, because the base details fragment pairs g and f with the two colours in the opposite order. The call h(Color.TRANSPARENT) is misleading. Its argument reads as a colour, but the base fragment's equivalent h(0) becomes initialState = STATE_HALF. So this is probably the initial state, and the transparent constant was only the integer 0. I will set initialState to FullWidthDetailsOverviewRowPresenter.STATE_HALF explicitly. It is worth confirming that STATE_HALF really is the value 0, so the starting layout does not shift.

For tracking, I rewrite containsAny(userRoles.map { Role(it) }, item.roles.map { Role(it.name) }) as the extension on the user's roles. I need to check that the extension is symmetric, or at least has the receiver on the same side as the old first argument, so the "enabled" flag sent with the workout card event does not flip. Once nothing refers to f_2 and k_2, their imports go, and I add the imports for RequestOptions and DrawableTransitionOptions.

Other places move together. The base details fragment switches its presenter setup to named calls and its selection listener from a property assignment to a setter call. The background activity switches its custom target, its BackgroundManager isAttached/setDrawable/release calls and its Glide chains. The home fragment switches its tracking to named arguments. Any other caller of the old two-argument containsAny or the old presenter methods probably needs the same treatment. A project-wide search should show that before the build does.

A test should pin down what users see. With no cached blur, the background loads blurred with a 500 ms cross-fade. With a cached normal drawable, the transition drawable still starts. The row and actions colours match the darkened program colour. The overview opens in the half state. The action row shows start, more and the other actions, and clicking them still reaches the listener. Selecting a workout sends the card-open event with the same enabled flag for a user whose roles overlap the item's roles, and also for one whose roles don't.